The event-generation command has several input-handling faults. It can still report success or failure when no event was sent. It accepts severity numbers outside the valid range, including negative ones and the count itself. A unique-identifier value that is not valid hex aborts with an exception instead of a syntax error. A value holding several comma-separated items stays one item, and an empty piece crashes. The byte-to-long helper computes wrong values when it does not start at offset zero. Each should give correct results or a proper syntax error.

Several small faults sit in one class, so I mean to fix them together. After the send loop, the report is built from the return code of the last command sent. When the counter j is still zero, no command went out, so there is nothing real to report and eventCommand is probably null or stale. Returning early in that case is simpler than inventing a message. Someone should check whether callers expect some output in that case.

The severity check only does severity <= getSeverityCount(). That admits any negative value and also the count itself, which is one past the last valid index. I will require severity to be at least zero and less than the count, and update the comment to match. For the unique identifier, new BigInteger(parm, 16) throws NumberFormatException on non-hex input, and nothing catches it. I will catch it there and handle it the way other bad keywords are handled: set syntaxError, format the BAD_PARM message with UID_KEYWORD and the value, and log it through TWGRas.debug. uniqueIdentifier then stays zero, but syntaxError should stop it from being used. I still want to confirm that the later code checks that flag before building the event.

toPairs tracks whether it is inside quotes but never splits, so it always returns one element, whatever its comment says. I will split at each comma found outside quotes and add each piece to the vector. Setting startindex to i + 1 assumes a one-character separator, which holds for a comma. Only the last piece gets its quotes stripped. That is narrower than stripping every piece, but it keeps the existing behaviour. The trailing piece can now be empty, for example when the input ends in a comma, so charAt(0) would throw. I will use startsWith("\"") instead. The quote-stripping also assumes a closing quote, which is worth testing.

The byte-to-long helper loops i from begin to l but shifts by (len - i - 1) * 8. l is probably begin + len, so the shift is only right when begin is zero. Using l fixes that. Tests should cover these cases. A nonzero offset should give the same value as offset zero on a sliced array. Severity -1 and getSeverityCount() should be rejected, and the last valid index accepted. A bad UID such as "xyz" should give a syntax error, not an exception. "a,b" should split into two pieces, while "\"a,b\"" stays one unquoted piece, and a trailing comma should not crash. A run that sends nothing should produce no report.